The competency list item binding refers to the data binding library through short, unclear names for its types, its helper calls and the methods it overrides. The class is hard to read, and it does not clearly line up with the public `androidx.databinding` API it is meant to extend. I want it to use the library's real public names, for the binding component, included layouts, view mapping, the root tag id, the text setter and the lifecycle methods. Behaviour should stay exactly as it is. The sibling bindings in the project need the same treatment.

Today `CompetencyBinding` maps four view slots through `ViewDataBinding.a(...)` and takes a `b0.k.f` as its binding component. It tags the root with `b0.k.o.a.dataBinding` and then calls `i()`, which sets `mDirtyFlags` to 2 and calls `j()`. `setCompetency` ORs bit 1 into the flags, notifies property 154 and calls `super.j()`. `a(...)` always returns false. `e()` reads and clears the flags, applies a color drawable as the swatch background, and writes the name and percentage through `a0.a.a.a.a.a`. `h()` reports whether flags are pending. What each of these names means is unclear from the code, and that is the whole problem.

The need comes from the mismatch with the public library API. A `ViewDataBinding` subclass has to override `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. It schedules work with `requestRebind`, maps views with `mapBindings`, and receives a `DataBindingComponent`. The root view is tagged under `androidx.databinding.library.R.id.dataBinding`. As written, nothing in the source ties `e()` or `h()` to those contracts. A reader cannot check the `@Override` annotations, and compiling against the standard artifact probably fails.

I could add small shim types under the odd names that forward to the real library. That would keep this file untouched but add a layer every binding class depends on, and it would still hide what the code does. Renaming to the public identifiers directly is simpler. It also makes each override checkable against the real base class. I am importing `DataBindingComponent` and `TextViewBindingAdapter` and using the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. That avoids clashing with any app-level `R`.

The behaviour has to stay byte-for-byte equivalent. That means the same slot count of 4 and the same slot-to-view casts. It also means the initial dirty value of 2, the OR of bit 1, property id 154, and `onFieldChange` returning false. The null-tag resets on the bound views stay as well. `TextViewBindingAdapter.setText` takes a `CharSequence`, and a null title or percentage string should be passed through as it is today, not guarded. The background still gets a fresh `ColorDrawable` on every refresh. The comment in `setCompetency` that mentions `j()` should name `requestRebind()` so it stays accurate.

This class extends `CompetencyBinding2`, and its `super(...)` call now passes a `DataBindingComponent`. The base class constructor has to accept that type, so it probably changes in the same sweep, but it still needs a look. The same renaming applies to the other generated-style bindings, such as `SubmitFileBinding`, `TextItemBinding` and `AcademicPatternBinding`, and to whatever else still uses the short names. I will search the project for remaining `b0.k.` and `a0.a.a.a.a.a` references so none are left half-converted.

A test should inflate the layout through the binding and check that the root carries the binding under the library's `dataBinding` tag. `hasPendingBindings()` should be true right after construction. After `setCompetency` with a model and `executePendingBindings()`, `tvName` and `tvPercentage` should hold the expected text, and the swatch should have a color background. `hasPendingBindings()` should then return false. A null name case should confirm the text view simply receives null.